The no-access-point binding class still targets the old click-callback interface and the old presenter and listener package, so it no longer fits the relocated types that the other binding classes in this package now use. It also cannot be given its presenter through the generic data-binding variable path. It should work with the relocated click handler and the presenter and listener types in their new package, and it should accept its presenter when the layout's view-model variable is set generically. Without this, the no-access-point screen falls out of step with its sibling bindings and clicks cannot reach the presenter.

Today `NoAccessPointBinding` imports `app.callback.ClickHandler` and implements `ClickHandler.Listener` through `onClick(int sourceId, View)`. That method switches on the source id: id 1 is the bottom layout and id 2 the top layout. In each case it reads the presenter into a local and guards on it not being null. `setPresenter` and `setListener` take types from `app.accesspoint`. `setPresenter` stores the presenter and touches bit 0x1 under a lock, a bit `executeBindings` never tests. `setListener` only stores its argument. No `setVariable` override exists, so a caller that binds by variable id cannot hand over the presenter.

The cause is a move that spans several binding classes. The click handler now lives in `listeners.ClickHandler`. Its callback interface is `ClickCallback`, and its single method is `onPositionClick` with the same `(int, View)` shape. The no-access-point presenter and listener now sit in `wifisetup`. The sibling bindings for album selection, date editing and invite tokens are moving to the same interface, and the album binding gains a `setVariable` that dispatches on `BR` ids. This class has to follow, or it will not compile against the new interface. I keep the body of the click method as it is, including the per-id null guard, and only rename the method and retype the presenter locals. I don't add an adapter that bridges the old interface, because the old type is going away across the package and an adapter would just keep it alive.

For `setVariable`, I import `com.elmera.android.BR` and map `BR.viewModel` to `setPresenter` with a cast to `wifisetup.NoAccessPointPresenter`. Any other id returns false, which is the usual data-binding contract and lets the framework know the variable was not handled. The variable that carries the presenter is probably named `viewModel` in the layout, which is why that id feeds the presenter setter. I should confirm this against the layout XML and the generated `BR`. If a different id is used, the presenter is silently never set.

I still need to check a few things: that the abstract `NoAccessPointListBinding` declares `setPresenter` and `setListener` with the `wifisetup` types, that the `ClickHandler` instances built here are created with the new callback type, and that the `BR` class exposes `viewModel`. A test should pin down four behaviours. `setVariable(BR.viewModel, presenter)` returns true and stores the presenter. An unrelated id returns false and leaves the stored presenter alone. `onPositionClick` with id 1 and with id 2 reaches the matching presenter call. A click with no presenter set does nothing.